getCustomerInfo takes two String arguments whose names say the opposite of where they go. The one called aCode ends up as the IDNumber form field, and aId ends up as IDCode. That makes it easy for a caller to swap them and send the wrong customer lookup. The parameters should be named after the fields they fill, with argument order and request contents left unchanged.

Right now getCustomerInfo(aCode, aId) builds its POST pairs by putting aId under "IDCode" and aCode under "IDNumber", then adds machineKey from ANDROID_ID. So the first argument is the ID number and the second is the ID code. The only thing guarding that mapping is a comment telling callers to mind the order. Both values are Strings, so the compiler cannot catch a swap. I'm renaming the parameters to aIdNumber and aIdCode so the signature itself says what each one is, and rewording the comment to match.

I could instead reorder the parameters so that code comes first, but that would silently change the meaning at every existing call site. With two Strings, nothing would flag it. Keeping the positional order means no caller has to change. I still want a look at the callers to confirm they really pass the number first. A test should pin down that the first argument lands in IDNumber and the second in IDCode. In the same spirit, I'm also renaming the ArrLstSafety constructor's pBaseSafetyList to pSafetyType, because it holds the list's safety type.